Navigation helpers in the app are split across two utility classes, IntentUtils and IntentUtils2, so callers like HomeWorkAdapter reach into whichever one happens to hold a method. Navigation should go through IntentUtils alone, so there is one place to look and maintain.

Right now HomeWorkAdapter imports IntentUtils2 and, in the click listener on class_home_work_update_record_img, calls IntentUtils2.toHomeWorkUpdateRecord with the homework id. The same split shows up in HistoryHomeworkAdapter, HomeworkHistoryActivity, ClassFragment, StudentListAdapter and SpecialClassStudentListAdapter. ClassFragment even imports both classes. I'm folding everything into IntentUtils rather than keeping two classes with unclear boundaries. In this adapter the fix is to switch the import and the call to IntentUtils.toHomeWorkUpdateRecord with the same arguments.

This only compiles if IntentUtils has toHomeWorkUpdateRecord with a matching (context, homeworkId) signature, along with toUserLike, toStarLists, toHomeworkClassLists and the others that other callers now use. I still need to check that each moved method starts the same activity with the same extras. Then IntentUtils2 can probably go, once nothing references it. A test should confirm that tapping the update-record icon still opens the update-record screen for the right homework id.